Every response handler, NewsPageHandler among them, checks `msg.what` against the bare numbers 17 and 18 to tell a loaded response from a network failure. Nothing ties these numbers to the code that sends the messages, so a typo or a changed code would go unnoticed. Each handler should refer to one shared, named definition of "success" and "failure".

NewsPageHandler dismisses the progress dialog. It then shows a "网络异常" toast when `msg.what` is 18, and parses `msg.obj` as JSON when it is 17. Many other handlers repeat the same pair: the news list, detail, share, login, verify-code, register, comment and product handlers. The only thing saying what 17 and 18 mean is a comment, and that comment is copied into only some of the handlers. The request side probably sends these same numbers. I plan to refer to `ApiClient.MSG_SUCCESS` and `ApiClient.MSG_FAILURE` everywhere and let ApiClient own the codes. I could give each handler its own private constants, but that would only move the duplication around. The request code that builds these messages should probably use the same constants, and I still need to check that.

The values must stay 17 and 18 so behaviour does not change. Handlers that ignore other codes, such as the login handlers with their `!= failure` guard, keep doing so. A test should check that ApiClient's constants are still 17 and 18. It should also check that a failure message makes NewsPageHandler show the toast, and that a success message leads to JSON parsing.